Our session-aware HTTP callback misbehaves in two ways. On error paths (403, 503, other non-success codes, and the failed session refresh) the response body is never closed, so connections leak. Also, the shared 403 counter that decides when to force a logout is updated from concurrent callbacks without coordination, so the fourth-consecutive-403 logout can misfire or be missed. Error responses should release their resources, and the logout threshold should count reliably under concurrency.

Right now onResponse in CallbackWithSession bumps mSessionInvalidResponse on a 403 and posts a LogOutPressed event once the count exceeds 3, resetting it to zero. Every other outcome also resets it to zero. The counter is probably static, shared across all in-flight calls, and OkHttp delivers these callbacks on worker threads, so the increment, the check and the reset race with each other. Separately, none of the failure branches close response.body(); they hand off to callback.onFailure and drop the response, which keeps the underlying connection tied up.

For the counter I take a lock on CallbackWithSession.class, since the field is shared at class level. I do the increment, the threshold test and the reset in one synchronized block and capture the decision in a local boolean. Then I post the event and return outside the lock, so EventBus subscribers never run while it is held. Every reset elsewhere goes through the same lock. An atomic integer would also work, but the increment plus conditional reset is a compound step, and a small synchronized block keeps it simple.

For bodies, I close before calling onFailure on the 403, 503 and generic failure paths, and in the two failure branches of the session-refresh callback. The success path hands the response on untouched, because the caller reads it. On the 403 path the original body is useless since we either log out or refresh. A test should check that four consecutive 403s from parallel calls post exactly one logout, and that each failing response has its body closed.